The `testData()` method in the pull-to-refresh presenter fills the list with sample coupons built from bare integers (2, 5, 6). Nobody reading it can tell which coupon state each number means, and if the coupon entity's state values ever change, this sample data will silently show the wrong states. The sample data should show the intended mix of usable, overdue and spending-limited coupons in a way that reads clearly and stays in step with the entity's own definition of those states.

Right now `testData()` appends fifteen `ResCouponEntity` objects to `listData`, each built with a literal int: 2, 5 or 6, in a repeating pattern. It then calls `setRefreshData()`. The numbers are magic values. The method's comment only says it shows data plus test data, so the meaning of each state lives entirely in `ResCouponEntity`, and a reader has to go there to decode the list.

`ResCouponEntity` already exposes named state constants, and I will use them instead of the literals. I read 2 as usable (`COUPON_ENABLE`), 5 as overdue (`COUPON_OVERDUE`) and 6 as consumption-limited (`COUPON_CONSUMPTION_LIMIT`). Before relying on that mapping, I still need to check that those constants really hold 2, 5 and 6, so the rendered list stays exactly as it is today. I could define local constants in the presenter or add a comment beside each literal. Both would duplicate knowledge that belongs to the entity and could drift from it, so pointing at the entity's own constants is the better fix. A helper loop over a small array of states would be shorter, but I am keeping the explicit fifteen calls. That keeps the order and count obviously unchanged and keeps the edit limited to naming.

Nothing else needs to change. The constructor signature stays the same, and `setRefreshData()` is still called last. The ordering must be preserved element for element, because any adapter that picks a view layout by coupon state would otherwise show a different sequence. A test, if one is worth writing for sample data, should check that after `testData()` the list holds fifteen items and that their states follow the same sequence as before.